The widget function customization screen no longer builds against the current code it depends on. The view, its adapter, the manager and the desktop search-bar settings view still use an older form of the search-button check on the config data and an older callback interface from the manager. The manager also still calls older helpers for the jump level and for background work. I want this code brought in line with those current APIs so the feature compiles again. Its behaviour must not change: drag rules, placeholder placement, hint text and the search-result display should all work as before.

Right now `WidgetFuncCustomView` declares itself a `WidgetFuncCustomManager.Callback2`. In several places it reads `isSearchBtn` on `WidgetCustomConfigData` as a property. It does this in the drag-flag check in `getMovementFlags`, in the removal path that decides whether the placeholder takes the removed index or goes to the end, in the backwards walk that finds a slot when a search-button item is added, and in the choice between the two hint strings. The config data probably now exposes the search-button test as a function, so property access no longer resolves. The manager's callback interface the view should implement is probably the plain `Callback` now.

The fix is mechanical. I call `isSearchBtn()` at every site and switch the implemented interface to `WidgetFuncCustomManager.Callback`. I won't add a local extension property to keep the old syntax alive. That would hide the real API and leave two spellings in the codebase. The same change is needed where the adapter computes `hasSearchBtn`, where the manager pads short lists in front of a leading search item, and in `DesktopSearchbarSettingsView`. The manager's level lookups also move to `getJumpAnimLevel`, its background refresh moves to `TaskScheduler.execute`, and the view holder's `findViewById` results get non-null assertions. I still need to check that the override methods in this view match the members of `Callback` exactly, since a signature mismatch would only show up at compile time.

None of the conditions change, only how the flag is read. When the last added item is a search button, the empty placeholder still takes the removed item's index. Dragging stays disabled while any item is a search button or has `resourceType` -1. Tests should cover those two cases, plus the choice of hint2 versus the default hint, so the behaviour stays identical after the change.